The shared helpers used around the Facebook friends import, such as the logger, the event bus, the bus subscription builder, the progress dialog and the dialog-event callback, are called through single-letter names like `L.a(tag).b(...)`, `RxBus.b().a(...)` and `event.e`. Reading a call site does not tell you whether it logs at debug or error level, sends an event, or which id a dialog event carries. That makes mistakes easy and review slow. Every call site should read plainly, with meaningful names throughout, and runtime behaviour should stay exactly the same.

In this activity every log line goes through `L.a(BaseDef.friendsImportTag)` followed by `.b(...)` or `.c(...)`. The only way to know that `.b` is debug and `.c` is error is to remember it. The bus is used the same way. `RxBus.b().a(...)` posts `ImportFacebookFriendStartedInService` and `ImportFacebookFriendFinishedEvent`, and `subscribeToIdEvents` chains `RxBusBuilder.a(...).a(this).a(lambda)`, where three calls with the same letter do three different things: pick the event type, bind to an owner, and subscribe. The dialog callback is an override called `a(BaseDialogEvent)`, and it routes on `event.e == R.string.use_last_facebook_account`, so the dialog id sits in a field named `e`. `DialogProgress.a(...)` builds the preparing-import dialog.

The cause is simply the names on these shared classes. I want each call to say what it does. That means `L.tag(...)` with `logDebug` and `logError`, `RxBus.get().send(...)`, `RxBusBuilder.create(...).withBound(...).subscribe(...)`, `DialogProgress.create(...)`, the callback `onDialogEvent`, and an `id` field on the event. Every call keeps its current arguments and order. The log format strings, the German messages and the conditions around them stay exactly as they are.

I could add descriptive wrapper methods next to the old ones and migrate slowly. I don't want that. Two names for the same operation would live side by side, and the overloaded `a`s would still be there to confuse. Renaming in place also lets the compiler find every caller. The dialog callback is declared with `@Override`, so if the listener interface is renamed and an implementer is missed, the build fails instead of the event being silently dropped. That matters here, because both this activity and `MainActivity` route `use_last_facebook_account` through that callback.

Overloads need care, because one old letter covers several meanings. In `FriendsImportService`, `.b(e)` with an `InterruptedException` is an exception log, not a debug log, so it becomes `logException`. `DialogProgress.a(Context, Object)` there updates the text of an open dialog, so it becomes `updateText`, while the three-argument `a` becomes `create`. I have to read the argument types at each call rather than replace text mechanically. Some names are out of scope and stay as they are: `event.a()`, the action field `e.a`, and the `.b(this)` that shows the progress dialog. I'll leave them alone so this stays a pure rename of the APIs I am targeting.

The same APIs are used outside this file, so the rename has to land everywhere at once. `FriendsImportService` needs its bus builder chain, `RxDisposableManager.dispose`, the finished event and its logging updated. `MainActivity` needs its dialog callback and every `e.e` comparison changed, plus the `Tools` version helper there. `FacebookUtil` needs its log calls changed. Other callers of these classes probably exist elsewhere in the project, and a full build is the way to find them.

Since nothing should change at runtime, tests should pin down behaviour rather than names. Answering the use-last-account dialog positively or negatively must still reach the right branch. `importFinished` must still post one finished event with the same counts before finishing. The continue-import step must still post the started event. The `FindMultiIdJobEvent` subscription must still deliver events to `onFindMultiIdEvent` and be released together with its bound owner. Logging at each level should still produce the same messages under the friends-import tag.